In IdentificacionActivity, the Handler field that holds the deferred autoConnectDevices and connectItem runs is named `removeHandler`. The name suggests it removes something, but it schedules automatic connections to keyed devices and is cleared when scanning stops. That misleads anyone reading the scan and connect flow and makes the timing logic harder to follow. The field should get a name that says what it is for, with no change in behaviour: same delays, same cancellation when scanning is disabled.

The activity keeps this Handler field alongside scanHandler. Its own doc comment says it holds the deferred autoConnectDevices and connectItem runs and is cleared whenever scanning is disabled. It is used in a few places. The auto-connect path posts per-device connects when there are several keyed items, or a single delayed connect when deviceItemsConLlave has exactly one entry. In the scan callback, CERRADURA_ELECTRICA and LECTOR_WIEGAND devices call removeMessages(0) and then repost autoConnectDevices after 3000 ms, while other keyed types post connectItem. setScanning(false) calls removeMessages(0) on it. Nothing in those uses removes devices, so the name `removeHandler` works against the comment.

I am renaming the field to autoConnectHandler and updating every reference in the file. That is a pure identifier change. I am not splitting it into two handlers, one for autoConnectDevices and one for connectItem, because the shared instance is what lets the debounce and setScanning act on one queue. Splitting would change semantics, and that is not the aim here. I am also leaving alone the fact that removeMessages(0) is called on runnables posted with postDelayed. Whether that actually cancels them still needs a look, but changing it would alter behaviour, so it belongs in a separate change.

The field is package-private, so I have to check whether any other class in the package, or a test, refers to removeHandler. I believe no other code file touches it, but the compiler will confirm that. A test does not need new assertions. The existing behaviour of the delayed connect, the 3000 ms debounce for electric locks and Wiegand readers, and the cancel-on-stop path should all stay exactly as they are.